The StartTest helper that waits for Digee to hand over to Splash returns as soon as a started activity appears. Digee's own thread still has to finish the activity after starting Splash, so later assertions about finishing can race. The helper should wait for both the start and the finish.

Right now afterLogo polls up to 40 times, sleeping 100 ms each time. It returns the first intent that shadowOf(digee).getNextStartedActivity() reports, or null if none comes. Digee's thread starts Splash unless Back was pressed, and then calls finish. So at the moment the intent turns up, isFinishing() may still be false. Any test that checks finishing right after this helper is flaky.

I'll keep the same loop and the same 40-iteration cap. It polls for the intent only until it has one, and it keeps looping until it has an intent and digee.isFinishing() is true. Then it returns the captured intent, or null when the cap runs out before any intent came. The intent has to be held in a variable, because getNextStartedActivity consumes it and a second call would return null. In the Back-pressed case no intent comes, so the loop runs the full cap and returns null. That case was slow before too, so the timing cost doesn't change. A test should pin down that after afterLogo returns a Splash intent, digee.isFinishing() is true.